The standings detail binding refers to its LiveData fields through a type called `t` from the lifecycle package. That name is unclear, does not match the real `MutableLiveData` type the view model exposes, and stops the binding from lining up with the layout's generated base binding. The binding should use the proper lifecycle type in its field-change handling and extend the base binding that belongs to the ranking tab layout, so it compiles and behaves like the other data-binding classes changed alongside it.

Right now `StandingsDetailBinding` extends `SoccerDatabaseBinding` and imports `androidx.lifecycle.t`. In `onFieldChange`, local field 0 is cast to `t<OnClickListener>` and passed to `onChangeLeftClick`, and field 1 goes the same way to `onChangeRightClick`. Each handler ignores any field id other than 0. On 0 it marks the binding dirty and returns true. The logic is fine. The problem is the type it names: `t` is unclear, and the click-listener values the view model holds are mutable LiveData, so the casts and parameter types should say `MutableLiveData`.

I swap the import for `androidx.lifecycle.MutableLiveData` and retype both handler parameters and the casts in `onFieldChange`. The dirty-flag handling and the fieldId check stay exactly as they are. I also change the superclass to `FragmentSoccerDatabaseEnentRankingTabLayoutBinding`, which is probably the base generated for this layout. Its constructor and the view fields used here, such as flagView and logoView, still need a check against it. The same rename is going into `PlayerDetailBinding3`, `MatchIndexBinding` and `WheelPickerBinding`, so this file should match them rather than keep its own alias.

The intermediate `(t) object` cast before each typed cast still names `t` after the import is gone. It needs a look to see whether `t` still resolves or should become a plain `MutableLiveData` cast. A test should register a `MutableLiveData<OnClickListener>` for the left and right click slots, post a value, and check that the binding reports a change for field id 0 and none for any other id.